Several activities and adapters still cast the result of findViewById to the view type, for example (MaterialToolbar) findViewById(...). Some also write out fully qualified class names or manually box and unbox Boolean tags. The casts are redundant because findViewById is generic. They add noise and trigger IDE warnings. The settings screen for picking a search engine should read cleanly, with no change in behaviour.

In onCreate, the search engine activity looks up its toolbar, radioGroup, layoutOtherSearchEngine, editTextHome, editTextSearch and actionSaveOther. It casts each one explicitly to its declared type. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the casts are pure redundancy. Dropping them compiles to the same checked cast, so behaviour is unchanged. A wrong view type in the layout still surfaces as a ClassCastException at the same point. The null check on toolbar and the order of attaching the radio listener before restoring the stored choice are left exactly as they are. The comment about that ordering depends on it.

I prefer this to view binding or another larger refactor, which would touch the layouts and ripple further than a cleanup warrants. For consistency, the same cleanup goes through the other activities and adapters that cast itemView.findViewById results in their ViewHolders. Fully qualified names like androidx.appcompat.widget.LinearLayoutCompat are replaced by their imported short names, probably with imports to check. In the CSS editor, Boolean tag handling uses auto-unboxing instead of booleanValue and Boolean.valueOf. No new test is really needed: the build compiling and the existing screens inflating correctly is what confirms it.